The bounded box component and the dialog host are wired to the wrong helpers. The box should fill, in its colour, the fraction of its width that drawProvider returns, clamped to 0–1. When the provider returns no number, it should fill the whole area. Tapping it should run onClick once per press-and-release and keep its semantics. An open dialog should show whatever content its state holds now, not a stale copy. Building a selection pair should read the selection state's start and end info, offsets and crossed flag directly. Without these fixes the box, dialogs and text selection misbehave.

In the clickable branch of the bounded box, the code remembers a TapPointerHandler of kind 1 with onClick and passes it through PointerModifiers.pointerInput. It then wraps the result with QualifierWrapper.semantics, using a remembered DialogWindowHostLambda that is rebuilt when str or onClick changes. The canvas gets a remembered CanvasDrawer keyed on the colour j and drawProvider. I still need to look at what CanvasDrawer and QualifierWrapper actually do. The names alone suggest they are generic pieces that were never meant for this box, and the box needs something specific.

The box needs a drawer that asks drawProvider for a value on each draw. If the value is a Number, it clamps it to 0–1, scales the width half of the packed size, and draws a rect in the colour. Anything else, including null, gets the full size. A dedicated class makes that behaviour explicit, and the remember logic does not change: it is still keyed on j and drawProvider.

For the tap, I will switch to the pointer-input variant that takes a key, with onClick as the key, so the handler restarts when onClick changes. Its return type probably needs a cast to UiModifier. Semantics should come from the click handler's semantics entry point, with the same merge flag true and the same lambda. The TapPointerHandler loop runs onTap only after every pointer is up. That gives one call per gesture, which is what I want.

In the dialog host, the content passed into CallbackHolder is currently a ContentWrapper of kind 3 around currentContent. I would rather have a small wrapper that reads the State's value at composition time and invokes it. That way a new content reaches an already open dialog without rebuilding the binder. The parent context and content must still be set before initComposition, as the existing comment says.

buildSelectionPair takes vv7 and ga6 and calls j, k, l, i and h. I will type it as SelectionState and BoundaryFunction and use getCross, getStartInfo, getStartOffset, getEndInfo and getEndOffset. The start side passes includeCaretBoundary true and the end side false, and both share the same crossed flag, which is also stored in the bv7. resolveCaretOffset's declared return type of SelectionAnchor probably does not match what bv7's constructor expects. So I will declare it as av7, and I need to check that createOffsetInfo and the other return paths yield that type. Alongside this, the list row lambda's kind 1 can now render LanguageOption2 rows by id and label.

Tests should cover the following. The drawer draws a rect of half width for 0.5, no width for negative values, full width for values above 1, and full width for a null provider. Height stays untouched in every case. One press and release calls onClick exactly once, and changing onClick takes effect. Changing the dialog's content state recomposes the open dialog. buildSelectionPair gives both ends the same crossed flag. When an offset differs from its info's line index, the matching start or end offset comes back, depending on includeCaretBoundary.